HomeActivity and IdiomFragment each define their own anonymous FragmentPagerAdapter. The two are nearly identical: each serves a fixed array of fragments, with tab titles taken from a string array. Any fix or behaviour tweak to the tab paging has to be made twice and can drift. I want a single shared pager adapter for fixed, titled pages that both screens use, with the same behaviour they have today.

Today HomeActivity.initView builds pages from HomeFragment, IdiomFragment and MineFragment and reads titles from R.array.home_tabs. It then sets an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that adapter returns pages[position], pages.length and titles[position]. IdiomFragment does the same with getChildFragmentManager() and R.array.idiom_tabs. Only the fragment manager, the pages and the titles differ, so I'll pull this out into a named class in flc.ast.adapter. Its constructor takes a FragmentManager, a Fragment array and a String array, and it keeps the same resume-only-current behaviour. I'm choosing a class over a helper that returns an anonymous adapter so it stays reusable and the call sites become one line. Each screen still passes its own manager: the activity uses the support manager and the fragment keeps the child manager, which matters for nested pagers.

The call sites stop needing the NonNull and FragmentPagerAdapter imports and the local titles variable. Edge case: getPageTitle indexes titles by position, so a string array shorter than pages would throw, as it already can today. A test should check getCount, getItem order and titles for both tab sets, and that the behaviour flag still resumes only the visible page.